The shared alert dialog helper's OK-button callback is named differently at almost every call site, which makes the API confusing to use and easy to get wrong. The address editing screen's success dialogs must use the single agreed callback name so the project compiles and behaves consistently.

In this view model, both success branches show an alert through the dialog helper. Each passes the OK text, a null, and false positionally, then a named `okClick` lambda that posts `responseBean.data` to `addressBean` and calls `navigator!!.addSuccessAddress()`. The helper's positive-button callback is being settled on one name, `onPositiveClick`, replacing the mix of `okClick`, `positiveClick`, `positiveButtonClick`, `clickFail` and others across screens. Once the helper's parameter is renamed, the old named argument here no longer compiles. So I only rename the argument at both call sites.

Renaming keeps the named form instead of making the lambda trailing or positional. That leaves it clear which button it belongs to, and it stays robust if optional parameters move. The positional arguments and the lambda body stay as they are. The false is probably the cancelable flag, so the OK tap remains the only path to `addSuccessAddress`. A test should confirm that tapping OK in either branch posts the returned data and triggers the navigator callback.